Once I change my email and go back to the account page, the row shows the new address. Tapping it again, though, the edit screen opens prefilled with the old one. The row should always hand on the email it displays. Otherwise a second edit starts from stale data and can easily overwrite the change.

In AccountManageActivity the reload subscriber's onSuccess fills tvPhoneContent and etEmailContent from the fresh PlayerBean, but it never stores that bean. The activity keeps a `player` field, and the email row probably reads from it when it starts UpdateEmailActivity, so the row keeps passing on whatever was loaded first. The smallest fix is to assign `AccountManageActivity.this.player = player` at the top of onSuccess, which keeps the stored bean and the displayed text in step. I could read the text back out of etEmailContent in the click handler instead, but other rows probably depend on the same field, and the phone row likely has the same stale-bean issue. Updating the field fixes all of them at once.

The existing test opened the account page through a helper and checked the prefill, validation and the saved email. I'll make it enter via the settings row and build the activity from the started intent so I can drive its lifecycle. After the save, pause and resume it so the reload runs, then assert that the page shows li.chen@example.org and that a second open of UpdateEmailActivity is prefilled with it.